Several Robolectric test classes each set up their own capture of undelivered RxJava errors, and they do it inconsistently. One checks only at the end of a single test, and one collects errors in a list that isn't thread-safe. Every test in these classes should fail the same way when an Rx chain leaves an error undelivered.

Today BackgroundJobsTest, SubscriptionDialogsTest and RouteJourneyTest each install an RxJavaPlugins error handler in @Before and call RxJavaPlugins.reset() in @After. They drift apart. BackgroundJobsTest uses a synchronized list and asserts in @After. SubscriptionDialogsTest asserts in @After but uses a plain mutableListOf. RouteJourneyTest asserts only at the end of one test method, so its other tests never check. Rx errors can arrive from background schedulers, so the list needs to be synchronized everywhere.

I'll move this into the shared test helpers, next to startAppOnDevice and idleUntil, as a JUnit ExternalResource rather than a base class, because these test classes have no common parent and a rule composes more easily. In before() the rule sets the handler to collect errors. In after() it resets the plugins first and then asserts the list is empty, so a failure doesn't leave the handler installed for the next test. Because the rule wraps @Before and @After, it also catches errors raised during app start-up and during logout. Each class declares it with @get:Rule, drops its own fields and RxJavaPlugins calls, and loses the now-unused imports. Running the three classes should confirm that every test now gets the check.